The data binding classes for our dialogs and list items (DialogDeeplinkBindingImpl among them) refer to the binding component and the included-layouts type by unclear names, `g.j.f_2` and `ViewDataBinding.j_2`. These should be the standard androidx.databinding types, so the bindings line up with the public library API and stay readable and maintainable. Binding behaviour should not change.

DialogDeeplinkBindingImpl imports `g.j.f_2` and uses it as the binding component type in both constructors. It also types `sIncludes` as `ViewDataBinding.j_2`. These names are unclear. The surrounding calls (`mapBindings`, the super constructor, `ViewDataBinding`) are the regular androidx.databinding API, so the matching types are `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I'll swap the import and the two type references and leave everything else alone: the slot count of 6 passed to `mapBindings`, `sIncludes` staying null, `sViewsWithIds`, and the local field count of 0 passed to super.

The same swap has to go through every other BindingImpl that uses `f_2` and `j_2`. That includes ItemNoPlace, ItemNoTaxiService, DialogMessageWithButton, ItemPlaceholder, ItemWaypoint, ActivityFavorites and probably more. Otherwise a constructor signature won't match the base binding class. I still need to check the base `DialogDeeplinkBinding` and any generated mapper that calls these constructors, so the parameter types agree everywhere. A build plus inflating the deeplink dialog should confirm that the mapped views still land in their slots.